The reorder campaign LiveData still reads the environment through the old environment repository and fetches the campaign through the order service. The other environment consumers are being moved to a shared provider that exposes a plain success value. This class should follow the same path so that every place reads the environment one way and the old environment API can be retired.

Right now CampaignReorderLiveData builds its call with services.orderService.getReorderCampaign(userId, cartId, orderCode). In postProcessSuccessfulResult it reads EnvironmentRepository.environmentLd.value and checks successfulData. FutureOrderRepository, DealsLiveData and CheckoutViewModel are all moving to EnvironmentProvider.environmentLiveData with valueOrNull. If this class is left behind, it keeps the old repository alive and reads state that the provider's initialize no longer fills in. I switch the import, read EnvironmentProvider.environmentLiveData.value, and replace successfulData with valueOrNull. I keep the null guard as it is, so a response that arrives before the environment loads still yields no model and falls into the existing error path.

The call moves to services.storeService.getReorderCampaign with the same three arguments. I still need to check that storeService actually has that method and that it returns Call<CampaignResultJson>. OrderApi's getReorderCampaign returns Call<CartAndCampaignResultJson>, which would not match newCall's return type. A test should cover two cases. First, with a successful environment set, a success body converts through CampaignConverter.convertReorderCampaignResult. Second, with the provider's value still unset, the result is an error, not a crash.